The series "add to favourite" adapter no longer lines up with the rest of the project. It loads each row's poster through an unclear single-letter image-loader call. It also still refers to the favourites fragment by its old lower-case class name and to the Splashscreen collections by names that the other code no longer uses. I want this adapter to build against the current names, load images through the image library's normal readable API, and keep behaving as it does now: poster, episode count, and adding a series to favourites with the list refreshed.

Right now getView loads the poster with t.a(activity).a(...).a(imageView), and it is unclear what t is. It reads the URL from Splashscreen.seriesImages and the episode count from Splashscreen.episodeCounts. The favourite button's listener checks favoriteSeries.contains. If the name is new, it adds it to favoriteSeries and favoriteSeriesList, writes a fresh HashSet of all favourites under "favoris_series", and commits. It then notifies favoritesFragment.favoritesAdapter and itself, shows the toast, and sets favoritesFragment.needsRefresh. The fragment class is being renamed to FavoritesFragment, and the Splashscreen fields this adapter touches probably now go by channelNames, nameCounts and hiddenNames, so the old references will not resolve.

I am replacing the image call with Picasso.with(activity).load(...).into(imageView) rather than keeping the unclear import. That is the same with/load/into chain, just readable. I am not restructuring the adapter or merging it with its near-identical siblings, because the sibling adapters get exactly the same edits. Keeping them parallel makes the rename easy to check. Whether channelNames really holds image URLs for series names still needs a look in Splashscreen. A missing count still prints as "null", and the listener is still re-bound on every getView so that recycled rows act on their current name. Both of those stay as they are.

Everything else that still refers to favoritesFragment, seriesImages, episodeCounts or favoriteSeriesList needs the same update. A test should pin down three things. A first tap puts the name in both collections, stores a set containing every favourite, and sets FavoritesFragment.needsRefresh. A second tap adds nothing and only shows the already-added toast. The count text still reflects the map lookup.